The helper object used across the home device list, room views, the web container and the media upload bridge is named Logger2. The name tells a reader nothing about what the object is for. It does more than logging: it also resolves string resources, strips device or group prefixes from ids, and finds the activity behind a context. Call sites in the device card view holder read poorly as a result. I want the object to have a descriptive name that matches its role in the device list views, used consistently everywhere it is referenced. Behavior must not change.

Today the device card view holder calls Logger2 in many places. The fade and loading animator listeners log their start, end and cancel events through Logger2.logInfo. The switch dispatch path passes data.id through Logger2.stripDeviceOrGroupPrefix before asking getDeviceDpParser for a parser. The offline, BLE-offline and upgrading branches fetch their label text with Logger2.getResString. Logger2 is a Kotlin object whose doc comment describes it as the device list views' log and the way to find the activity behind a view's context. The name "Logger2" describes neither of those, and the "2" suffix hints at a second logger without saying how it differs from the first.

I want a name that matches the doc comment and the main consumers, so I am renaming the object to DeviceCardLogger. That name still shows that logging is its main job, and it ties the object to the device card and device list views. Splitting the object into separate string, id and activity helpers would be a cleaner design, but the doc comment already treats these as one bundle. Splitting would also touch more behavior than a pure rename. A rename keeps the risk close to zero.

The object is annotated with @JvmStatic on at least logInfo, and it is called from Java: WebViewFragment imports it by package and calls debug on it, and MediaUploadBridge calls logInfo. Those call sites and the import have to change together with the declaration, or the Java sources stop compiling. RoomDeviceView uses both logInfo and findActivity, and its lifecycleScope getter casts the result to FragmentActivity. That cast behaves exactly as before, because only the receiver name changes. In this file every reference moves over: the six animator log lines, the prefix-stripping call inside the switchDp apply block, and the getResString calls in both the small-card and large-card offline branches.

On edge cases, I need to make sure no reference to the old name survives anywhere. Those include string-based references such as reflection, proguard keep rules or documentation that names the class. Those still need a look across the project, because a rename that compiles can still break a keep rule that is matched by name. The WebViewFragment import is an explicit single-class import, so it has to be edited by hand rather than left to a wildcard.

The log message texts stay byte-for-byte the same, for example "animation fade => onAnimationCancel" and the "DeviceViews => ..." lines. Anyone filtering logs therefore sees no difference. The string resource ids passed to getResString are also unchanged, so the same text appears in each state.

For testing, a build of both the Kotlin and Java modules is the main check. Beyond that, a test of the view holder's offline and upgrading states should confirm that the text comes from the same resources as before, such as R.string.sl_homepage_upgrading and R.string.devicelist_offline_remind. A test of the switch dispatch path should confirm that the id is still stripped of its prefix before getDeviceDpParser is called.